The reward-video controller has a per-show flag named `showFailed`, but nothing sets it when a show fails. It is set only when the first valid reward is posted. Because of the name, anyone reading the close handling or the comments will think a failed show drives that path. The flag should be named for what it actually records, with comments to match, and behaviour should stay exactly the same.

Today `RewardInteractionListener.onRewardArrived` sets `controller.showFailed` to true the first time a valid reward arrives. It then posts `RewardRunnable(controller, 0)` to `mainHandler`, and later valid arrivals do not post it again. `onAdClose` checks the same flag to choose between `dealRewardAndClose("onAdClose")` and `onUserClosed()`. In the controller, `onUserClosed` drops the close when `userClosed`, `rewarded` or `showFailed` is set, and `showRewardAd` resets the flag for each show. Every use I can see treats it as "a reward has been posted", yet the name and the `onUserClosed` comment talk about a failed show, which sends readers the wrong way. I'm renaming it to `rewardPosted` rather than adding a separate failure flag, because no failure path writes it, so a failure flag would have nothing behind it.

The field is `@JvmField`, so this Java listener reads it directly. The Kotlin declaration, the reset in `showRewardAd`, the guard and comment in `onUserClosed`, the property doc, and both uses in the listener all have to change together. Any other reference in the project, such as a failure callback, still needs a search before I rely on the rename being complete. A test should confirm three things: a valid reward followed by close still goes through `dealRewardAndClose`, a close with no reward still calls `onUserClosed` only once, and a second valid reward does not post again.